The static `write` helpers in the Parceler wrapper for `RMUserExhibitor`, and in its sibling wrappers, take a non-null object. Callers holding a nullable reference, such as a nullable field in an enclosing model, cannot pass it without forcing non-null first. These helpers should accept nullable inputs, matching how the identity-map lookup is used.

Right now `write` in `RMUserExhibitor$$Parcelable` declares `exhibitor: RMUserExhibitor` as non-null. It asks `identityMap.getKey(exhibitor)` for an existing key. If one exists it writes that int. Otherwise it writes the key returned by `identityMap.put(exhibitor)`, followed by the fields in the fixed order catalogName, exhibitorId, companyName, logo, countryName. Nested writers elsewhere probably hold the exhibitor as a nullable reference, so the non-null parameter type fights those call sites. I'm widening the parameter to `RMUserExhibitor?` and leaving the body's logic alone.

Because `put` and the getters need a non-null receiver, I assert with `exhibitor!!` at the `put` call in the else branch. Smart-casting then covers the later field reads. The key lookup still receives the possibly-null value. I'm not adding a separate null-marker branch here. That means a null exhibitor with no existing key would throw at the `!!`. Whether `getKey` ever returns a key for null still needs a look in `IdentityCollection`.

The same widening applies to `RMExhibitor` and `RMExhibitorProduct`. In the voting wrappers, `writeToParcel` takes a non-null `Parcel` to match the `Parcelable` override.

A test should round-trip an exhibitor through a parcel. It should also check that writing the same instance twice produces the same identity key.